The player list fragment, which shows the playing queue as either a recording tab or a playlist tab, no longer builds against the app's current shared code. The playback queue helper, song player, click throttle, base fragment, media source model and tab model it depends on have moved packages or changed their accessor names and signatures, and the separate player readiness guard it used is gone. Bring the fragment back in line with these APIs so the module compiles again. Keep everything users see unchanged: scrolling to the playing item, play and remove, the overflow menu, sharing, singing and analytics.

Today the fragment imports PlayingHelper from playqueue, SongPlayer from sing, and PlayerCoreGuard from playercore. It overrides className() from BaseFragment, and that name is used all over the file as the analytics page name and as the LogRecordBean source. It reads the media source through methods such as userId(), recordings(), mediaType(), mediaId(), collectionType(), title() and matchesId(). It registers its RxEventBus subscriptions through addDisposable3, checks ClickThrottle.isThrottled(), and reads the tab key as a plain key property. Those names no longer match the shared code, so the file fails to compile. Nothing in its own logic is wrong.

The work is mechanical but wide. PlayingHelper now probably lives in playlist and SongPlayer in player. The queue helper exposes getCurrentIndex(), getCurrentMedia() and getMediaList(). On the media source, mediaId, collectionType, title and mediaType become Kotlin properties, while userId() and recordings() become the getters getUserId() and getRecordings(). matchesId becomes isSameRecording, isThrottled becomes isFastClick, and addDisposable3 becomes addDisposable. The tab model's key is read through getKey(). I'll check each replacement against its declaration before relying on it. For isSameRecording in particular, I want to confirm it compares the same way the old id match did, including when the empty-string fallback is passed because the current source has no id.

The base fragment hook is now getClassName(), so I override that and keep the per-tab strings as they are. One option is to rename every className() call in the file. Instead I'll add a small private className() that delegates to getClassName(). That keeps the dozen analytics, LogRecordBean, share and dialog call sites untouched and the change easy to review. It only works if BaseFragment no longer declares its own className(); otherwise the private function would clash, so I need to confirm that.

The one substantive swap is the readiness check in scrollToPlayingItem. PlayerCoreGuard.isPlayerReady() goes away, and the replacement is AudioPlayerController.instance().isBound, which the fragment already uses for isPlaying and isPrepared. I'll read what isBound means. If it is looser than the old readiness check, the bounds check still protects the scroll: the index must be greater than -1 and less than items.size. With index -1 or an empty list, nothing scrolls. The delayed scrollBy still uses the current index times itemHeight minus scrollOffset, with the same 12 ms delay.

Behaviour should otherwise stay the same. playItem still returns early on a throttled click. It still opens the player when the same recording in the same collection is already playing, and rebuilds the queue from this tab's items when it isn't. removeItem still stops playback and resets to SEQUENCE mode when only one item remains. openPlayerDetail still compares the playing instance by reference, not equality. The menu still offers only Delete while clicks are throttled. Missing arguments, or a key other than "playlist_list", still leave the recording tab selected. No other file should need to change, because the fragment is catching up to APIs that already exist.

A test should check that getClassName() returns "player_list:playlist" on the playlist tab and the recording-tab value otherwise. It should check that onCreate sets the playlist tab only for the "playlist_list" key. It should check that scrollToPlayingItem does nothing when the controller is not bound or the index is out of range. Finally, it should check that playItem on the already-playing recording opens the player instead of replacing the queue, and that analytics events still carry user_id, sm_id, media_type and index.